The shop screen's field names say the wrong thing, which makes the item-click and shop-setup code hard to follow and easy to break. The list of items behind the adapter is called itemSlots, the owned-items DAO is itemDatabase, the shop-74 and shop-76 action buttons are exitButtonHolder and backButtonHolder, and the preview sprite is heroSprite. I want these fields to carry names that match what they do: sale, forge, preview, listed items, shop rows and the DAO types. Every reader of the screen's fields should use the new names, and shop behaviour must not change at all.

Today the click listener takes the tapped position and reads the item from screen.itemSlots. For shop 74 it looks up ActionData through screen.itemDatabase, and it ignores the click if that lookup throws. It then sets which action button is visible. Shop 74 shows exitButtonHolder, shop 76 shows backButtonHolder, and every other shop shows buyButton, with the shown button selected. Next it hides the old heroSprite and builds a new one from sceneManager.createSpriteCopy, using the category name, the item number and an "a" suffix for category 8. It places the sprite at 16, 80 with a 1.6 scale and attaches it to group4. At the end it hands the item to all three buttons through V0.

None of this is broken. The names simply mislead. exitButtonHolder is the sale action for shop 74 and backButtonHolder is the forge action for shop 76. The level-9 branch hides backButtonHolder, and the price text there says the weapon can't be forged further, so it is clearly a forge button. heroSprite is an item preview, not a hero. sceneManager is declared as an AssetCache, and itemDatabase is a MotimonoDao. In the setup task, enemyList holds adapter rows and entryStore hands out Items. With names like these, the ordering rule is hard to see: the adapter, itemSlots and enemyList must stay in step. That rule is what keeps position-based lookup correct.

I could add comments that explain each field, but the comments would drift and every use site would still read wrong. Pure renames on StageSelectScreen, with every access site updated, are mechanical and carry no logic change. They also make the ordering rule readable. The names I want are listedItems, shopRows, motimonoDao, itemDao, assetCache, saleButton, forgeButton, previewSprite and shopListPanel. I'll rename other misleading fields in the same pass, such as expDao, characterDao and the dialogue callback's speechBubble and playerAvatar. Doing it in one pass keeps the class consistent. Because these are package-private fields read across several helper classes, every reader has to be updated together or the build fails. The setup task, the dialogue callback and probably other listeners all need checking.

I have to be careful that nothing moves. The shopId checks against 74, 75 and 76 stay. The level == 9 check stays. The sprite placement values stay, and the V0 calls still go to all three buttons. Only the receivers change. The catch around getActionData for shop 74 also keeps its behaviour. Some comments still say itemSlots or "back button". They aren't wrong about what the code does, but they probably deserve a follow-up look so the wording matches the new names.

There is one subtle invariant. ShopSetupTask clears listedItems for every shop and, for shops 74 and 76, fills it from the action data. For the other shops it replaces the whole list with the result of queryItems. The click listener indexes listedItems by adapter position, so the adapter rows must be added in the same iteration order as listedItems. The rename doesn't touch that order, but I'll confirm that every write site now targets listedItems and shopRows. If any write site still targets an old field, it won't compile, so the compiler catches it.

A test should confirm that behaviour is unchanged. Clicking a row in shop 74 shows and selects the sale button and hides the forge and buy buttons. Shop 76 does the same with the forge button, and other shops show buy. In shop 76, a level-9 item hides the forge button. A second click hides the previous preview sprite before the new one is attached. The item at a given position matches the row the adapter shows there.